When a push notification arrives, tapping it opens the app with the body of the previous message, not the one tapped. Notifications that carry an image also show stale preview text taken from an earlier message. Each notification should carry and display its own text, with or without a picture, so users see what was actually sent.

In generateNotification the SplashScreen intent gets its extraJson from the field message. That field is only assigned further down, so at that point it still holds the previous notification's body, and the extra lags one message behind. The fix is to take the body directly from notification.getBody(). Reordering the assignment would also work, but it keeps the intent depending on mutable shared state. In the image branch, contenttext is never refreshed before the OkHttp call is enqueued, so the picture notification shows the old preview. I'll set it there the same way the non-image path probably does: truncate to the first 40 characters when the trimmed message is longer than 40, and guard against a null message. I'll also close the response in onResponse so the connection isn't leaked.

The test should assert that the saved intent's extraJson equals the current body. It should then send a second message with an image URL that cannot be fetched and wait until a notification appears whose content text is that new body. That covers the failure path, which still posts the notification without a picture.